On the WeChat bind screen, the EditText that holds the invite code is called `nameEdit`. Its inverse-binding listener is `nameAttrChanged`, even though it writes to `viewModel.inviteCode`. A comment had to explain that it is not a name field. The field should be renamed so the binding and fragment match what it holds, avoiding confusion for future edits.

Right now the fragment attaches a TextWatcher to `binding.nameEdit`. When the text is 11 characters and starts with "GOGO:", it stores `substring(5)` in `viewModel.inviteCode` and sets it back into the field. The setText call re-fires the watcher with a shorter string that fails the length check, so it does not loop. The generated binding uses the same misleading name: `nameEdit`, `NameEdit` in the constructor, `nameAttrChanged`, plus a comment saying it really writes the invite code. The cause is only naming. Behaviour is fine.

I'll rename the view to `inviteCodeEdit` across the abstract binding, the impl (slot comment, setTag, setTextWatcher, the listener renamed to `inviteCodeAttrChanged`), and the fragment. I'll drop the explanatory comment because the name now says it. The local `s_now` also gets the clearer name `text`. The layout XML id probably needs the same rename so generated code stays consistent, and it's worth grepping for other `nameEdit` uses. A test should check that pasting "GOGO:123456" leaves "123456" in both the field and `inviteCode`.